The generated binding classes, including AppNodeCommunityHeaderBindingImpl, refer to the adapter layout widget as com.braritro.market.widget.LinearAdapterLayout. That name probably does not match the widget class the layouts use, so the bindings fail to compile or to cast. The bindings need to match the real widget type.

Right now AppNodeCommunityHeaderBindingImpl imports com.braritro.market.widget.LinearAdapterLayout and casts bindings[10] to it when it calls the super constructor. The widget in that package is probably named LinerAdapterLayout, the spelling the layouts use. If so, the reference cannot resolve, or the inflated view would not cast. The parent binding's constructor parameter and field probably carry the same wrong type, so they have to change together. The same goes for TextWithTagsBinding, ItemFeedRatingV4Binding, ItemFeedRatingDetailV4Binding, SubmitProductContentBinding, GoodsDetailExtraBinding and their Impl classes.

I could instead rename the widget class to the correct spelling. That would touch every layout XML and every caller of the widget. Changing only the type references is smaller. Field names such as linearAdapterView and adapterLayout stay as they are, so callers keep working. A test should inflate each layout and check that the view at each cast index is an instance of the widget type.